The album search result holder's `@BindView` annotations carry no view IDs, so nothing ties each field to a view in the layout. Each field should bind to its matching view (album layout, large and small images, remaining count, title, card title, type) so the holder renders correctly.

In AlbumSearchResultHolder every field carries a bare `@BindView` with no resource ID. Without an ID, Butter Knife has nothing to bind to. The binding class already looks up specific IDs for these same fields: album_layout, album_img_large, album_small_top_img, album_small_bottom_img, album_photos_remain_num, title, card_title and type. That class currently calls an unclearly named `Utils.a`, which should become `findRequiredViewAsType`. The annotations should state exactly the IDs the binding uses, so the annotation and the binding cannot drift apart.

I'm not changing field names or types. The annotation IDs just need to match the binding one for one, and the RoundishImageView for the large image stays as declared. The same bare-annotation problem exists in OldCommonAlbumView and StatusReshareCardView, so those get the same fix. A test should inflate the layout, bind the holder, and check that each field is non-null and of the declared type. The IDs still need to be checked against the layout.